When a screen sets its title and passes no left text to hide the back button, the left block still appears and stays clickable. The left-text choice given with the title should win, so pages that want no back button actually get none.

Right now setTitle(String, ...) calls setLeftText(Left) first, then setTitleText(text), then setRightText(Right). As its own comment says, setTitleText makes R.id.left visible and wires the click listener on every title change, even with a null title. That undoes an earlier setLeftText(null) or hideBackBtn(). So whatever setLeftText does for a null Left is immediately reversed by the next call.

I could stop setTitleText from touching the left block. But that re-showing looks intended, and other callers of setTitleText probably rely on it, so I'd rather not change it. The smallest fix is to set the title before the left text in setTitle, so setLeftText has the last word. setRightText stays last. I'll extend the comment in setTitleText to record why the order matters.

A test should check that setTitle with a null Left leaves the left block hidden. It should also check that a non-null Left still shows that text, with a working click.